The building list screen calls its host activity, arguments and resources, and hooks its lifecycle, through short names (d1, o1, M1, I2, u2). These names say nothing about what they do, and they probably don't line up with the standard Fragment callbacks. The visible risk is that the list may not reload when the screen comes back into view, and the handler may not be torn down when the view goes away. The fragment should use the standard Fragment API throughout. Then the list refreshes on every resume, and pending work is dropped once the view is destroyed. The sibling fragments need the same treatment.

Today BuildingListFragment gets its context and data through methods with unclear names. It builds its ProjectListAdapter with d1() and reads the "project" parcelable from o1(). It pulls strings through both d1().getResources() and M1(), and it passes d1() to every Intent it starts: detail, rename, duplicate and add. Its reload hook is an override named I2 that calls loadBuildings() after super.I2(). Its teardown is an override named u2, which removes all callbacks and messages from the handler, nulls it, and then calls super.u2(). Going by the comments and how they are used, d1 acts as the host activity, o1 as the arguments bundle, M1 as resources, I2 as the resume hook, and u2 as the destroy-view hook.

The trouble is that nothing ties these names to the real Fragment lifecycle. A reader can't tell when I2 runs, which means they can't check the claim that each call starts a fresh load whose result replaces the whole list. If the base class is the ordinary Fragment, these overrides probably don't hook anything the framework calls. In that case the list never refreshes after returning from the rename, add or duplicate screens, and the handler survives the view. The fix is to use getActivity(), getArguments(), getResources(), onResume() and onDestroyView() directly, and to keep the bodies of these methods unchanged.

I could instead keep the short names as thin wrappers around the standard calls, which would touch fewer lines. But that keeps the unclear vocabulary alive and leaves every reader guessing. The same names show up in DeviceListFragment, HouseStructureFragment and DeviceHistoryFragment, and those need the same conversion so the package reads one way. Comments that mention u2 or I2 by name, such as the ones about the loading dialog and the floor handler, should be reworded to match. For M1() I'm using getResources() instead of getActivity().getResources(). Both come from the attached activity, and the messages are only built while the fragment is attached.

Edge cases need care. onResume can run many times, and every run starts a new background load. Because the adapter shares the buildings list instance, the handler has to keep editing that list in place and never swap in a new one. In onDestroyView the handler is emptied of its pending 256 and 512 messages and then set to null before super.onDestroyView(), so a load that finishes later finds null and posts nothing. That order has to stay. getActivity() can return null when the fragment is detached. Every call site here is in view setup, a click or a dialog callback that runs while the view exists, so I'm not adding null guards. initEmptyView still expects a non-null "project" parcelable in the arguments, since both the load and the add action depend on it.

Beyond the sibling fragments, I still need to look at whether anything else in the project calls these fragments' I2 or u2 names directly, since such callers would break. Any other base or helper classes that use the same short names need checking too.

A test should confirm the following. Resuming the fragment triggers loadBuildings, and resuming it again triggers another load that replaces the list contents without replacing the list instance. After onDestroyView the handler is null, and a load that completes late doesn't touch the views. The limit check returns true and shows the formatted message once the list holds 999 or more buildings, and it blocks both add and duplicate. The delete dialog's message includes the captured building's name.